The hold-card details test reaches the 变更记录 and 卡信息 pages by setting the ViewPager's current page index directly. It then checks a card name that may exist without being visible. A real user taps the labelled tabs and reads what is on screen. The test should do the same, so that a broken tab strip or a hidden page makes it fail.

Right now the test finds the ViewPager `mVpContent` and sets `currentItem` to 1 and then to 3. That skips the tab strip entirely and ties the test to page order, which is an internal detail. The final wait only compares the text of `mTvCardName`, so the name could be set on a page that is off screen or not shown and the test would still pass. The tab labels are what users rely on, so the test should drive and check through them. I'm switching to the shared screen helpers the other screen tests are moving to. `tapTab` looks up the labelled child of `mTab`, checks that it is shown and has a visible rect, clicks it, and idles the main looper. `inView` checks the text, `isShown`, and a global visible rect.

After the tap on 变更记录, I keep the lookup of the single `ChangeRecordFragment` and the wait on `groupCount`. The card name wait becomes a visibility check wrapped in a null-safe let, because the view may not be inflated yet. The card type and balance asserts stay text-only. The ViewPager import goes. The test should pin down that both tabs exist under those exact labels and that 瑜伽次卡 is actually in view.